On the agent's quota trend screen, opened from the sales centre's sales-figure cards, the quota tabs come up blank. Each served quota gets a tab, but the tab shows no title, number or rate. The owner's store quota trend screen shows all three for each quota. The agent's tabs should show each quota's title, number and rate the same way the store's tabs do, because without them an agent cannot tell the tabs apart or see the figures. Selecting a tab should still fetch that quota's trend.

The binding class for the agent's quota-trend tab item knows only its root LinearLayout. `sViewsWithIds` is null and `mapBindings` is asked for a single slot, so the three TextViews in the layout are never looked up. `executeBindings` just clears `mDirtyFlags` under the lock and does nothing else. Whatever `mData` the adapter sets, nothing reaches the screen, and the item renders with empty texts. That matches the symptom: the tabs exist, but they are blank.

The fix stays inside this binding. I register `tv_title`, `tv_content` and `tv_compare` in `sViewsWithIds` at slots 1 to 3, with slot 0 staying the root, and raise the `mapBindings` count to 4. I keep final fields for the three TextViews, cast from `bindings[1..3]`. In `executeBindings` I copy the dirty flags out before clearing them. When the flags touch the data or the invalidate-all bit, which I take to be `0x3L` here (probably 0x1 for `mData` and 0x2 for the full invalidate, still to be checked against `setVariable` and `invalidateAll` in this class), I cast `mData` to `StatisticsHomePageVoItem`. I then set title, number and rate through `TextViewBindingAdapter.setText`. That mirrors how the store's quota item binds the same bean, so both screens behave alike. I could instead fill the TextViews by hand in the activity when it builds the tab custom views, but that would leave the binding class silently inert and split the logic between two places.

A null `mData` has to be handled, because `invalidateAll` in the constructor runs a binding pass before the adapter sets any data. In that case each text gets null rather than failing. The layout ids must really exist on the item layout, otherwise `bindings[n]` comes back null. I should confirm that the three ids in the layout are exactly these. The constructor leaves the TextViews' tags untouched, and that is fine since they are found by id.

A test should open the agent trend screen against a served `queryIndicatorTrend` response with two quotas. It should check that each tab's custom view contains that quota's title, number and rate. It should also check that clicking the second tab fetches with `quota=2` and updates the statistics label. The same test run against the store screen keeps the two screens consistent.